The personal data screen passes bare integers (1 and 0) as the duration argument to every Toast.makeText call. This works only because those literals happen to match the framework's duration values. The code is harder to read, and lint tools flag it as an invalid duration. The toasts should use the framework's named duration constants, with no change in what users see: the messages that show long today should still show long, and the missing-SD-card message should still show short.

Every toast in this activity passes a raw int as the duration. That covers the "network busy" message in the handler's case 2, the respContent failure and JSONException paths, the two Volley onErrorResponse callbacks that show R.string.netBusy, and the sd_noexit message in the camera branch. Most pass 1 and the SD-card one passes 0. Toast.makeText expects one of the annotated duration constants. Literal ints defeat that annotation check and hide the intent from anyone reading the code.

The fix is to replace each literal with its named equivalent. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT, so runtime behaviour stays the same. I could change the durations at the same time, for example making the network-busy messages short. I don't want to, because that is a separate UX decision and would mix a behaviour change into a cleanup. Pulling the toasts into a helper would also cut duplication, but that is a larger refactor than this needs.

Nothing else in this file changes. The message strings, the stopProgress calls and the control flow around each toast stay exactly as they are. Other activities probably use the same pattern and are worth a look later, but they are outside this change. There is little to unit-test here. The useful check is a lint or static-analysis pass that reports no invalid-duration warnings for this activity, plus a manual check that each error path still shows its message with the same length as before.